HeaderFooterAdapter exposes its header count and data-source size as Java-style getters, and Kotlin callers invoke them as getHeaderLayoutCount() and getDataSourceSize(). The adapter and its callers should use idiomatic Kotlin properties instead, so the API reads naturally from Kotlin and stays consistent across the codebase.

Right now HeaderFooterAdapter and the code around it call getHeaderLayoutCount() and getDataSourceSize() as explicit methods. In this activity the deductions header is added only when adapter3.getHeaderLayoutCount() == 0, so a second refresh cannot stack the same header view. showData calls clearScene() on a refresh that returns an empty list while the header is still attached. I'm turning these getters into Kotlin properties, headerLayoutCount and dataSourceSize. Keeping getter-style functions and only changing the call sites would leave Kotlin callers with Java-flavoured access for no gain.

The meaning stays the same. The == 0 and > 0 header checks here keep their conditions, and only the spelling of the access changes. Every caller has to move with the adapter: this activity, ColorDividerDecoration, SpacingItemDecoration, and the adapter's own internals (getItem, remove, replace, notifyAdapterItemChanged, removeHeaderView and the others). Other callers probably exist and still need a search. A test should confirm that a repeated refresh with deductions leaves one header, and that an empty refresh with the header attached still clears the scene.